On the forgot-password screen, when the server refuses to send a verification code (for example, "该手机号未注册" because the phone number isn't registered), nothing checks that the user sees why. We want a regression test confirming that a refused code request shows the server's own message as a toast, so users know what went wrong and the behaviour can't silently regress.

The ForgetPwdActivityTest class already exercises the forgot-password flow under Robolectric against StandInServer, with helpers like type, toast and Backend.settle in use. What's missing is coverage for the refusal path. The server answers code.json with a non-success code and a msg, and the screen should pass that msg straight to the user rather than showing a generic error or nothing. The production path probably already does this. Whether it does still needs a look. If it doesn't, the activity's handling of the code response is what has to change.

To feed a failing response without touching the shared fixtures, I point StandInServer.dataDir at a JUnit TemporaryFolder rule and write a canned {"code":500,"msg":"该手机号未注册"} at www.shop.example/api/user/pub/member/code.json via Backend.write. Because dataDir is static, I save the old value and restore it in a finally block so other tests keep the normal fixtures even if an assertion fails. The test types a valid-looking number into et_forget_pwd_account, clicks tv_forget_pwd_sms_code, and settles the backend. It then asserts the latest toast equals the server's exact msg text. An exact match is what pins down that the server's reason, not a local message, is shown.